Parsing an article's list of links breaks when any entry lacks a "link" or "type" field, or has a type the app does not recognise. Instead, such entries should be skipped so the remaining valid links still load and the article still displays.

The loop over the JSON array builds an Article.ArticleLink from every object by calling object.get("link").getAsString() and ArticleLinkType.valueOf on the uppercased "type". A missing field makes get return null, so the call throws a NullPointerException. An unknown type string makes valueOf throw IllegalArgumentException. Either way, one bad entry aborts the whole conversion, and every link is lost. It probably also fails whatever parse is running above this.

I want per-entry tolerance rather than wrapping the whole loop. So I check both fields for null up front and `continue`. I also put the type lookup alone in a try/catch for IllegalArgumentException, so I catch nothing broader. The result array then simply holds fewer links. I don't check for JSON null values or non-string types, so those can still throw. A test should feed a mixed array and confirm that only the well-formed, known-type entries come back.